The nail shear profile works out where a nail crosses polygon boundaries with its own private line-intersection routine. Other geometry code in the business package has its own versions of the same math. These copies can drift apart on tolerances, endpoint handling and parallel cases, so a nail touching a vertex could be handled differently here than elsewhere. The profile should get its crossing points from the project's shared segment geometry. The result should still be each crossing's relative position along the nail, 0 at the head and 1 at the tip, with existing profiles unchanged.

Today, for each polygon segment, including hole contours, the profile calls a private `intersect(head, tail, segment)`. It solves the two-line parametric system and returns t, the fraction along the nail. It returns NaN when the denominator is exactly zero or when t or u falls outside [0, 1], with both bounds inclusive. The caller keeps every non-NaN value as a cut. This math is a local copy of what `SegmentUtils` already handles, and the package is moving that kind of work into shared helpers.

My plan is to take each segment's `getEquivalentLine()`, pass it with head and tail to `SegmentUtils.getIntersectionPoint`, and treat a null result as "no crossing". That result is a point, not a parameter, so I turn it back into a ratio with `head.distance(cut) / length`, using the nail length the method already has. For a point on the head-to-tail segment this equals t, apart from rounding. After that the private method and its doc comment go, and `Line2D` needs importing.

Some edge cases still need a look. I need to confirm that the shared helper returns null for parallel and collinear segments, as the zero-denominator check did. I also need to confirm that it counts endpoints as hits, since the old [0, 1] tests did, or a nail ending exactly on a boundary could lose or gain a cut. A zero-length nail now divides by `length`, so I should check how the helper treats that degenerate input. A test should pin crossings at mid-segment, at a polygon vertex, at the nail tip, on a segment parallel to the nail, and through a hole. It should check that the cut fractions match what the old code gave.